Several helpers that the screens call have names that say nothing true about what they do. The class used to push screens, request repaints, report the cursor blink phase and simulate key presses is named as if it only played click sounds. The call that shows the "wait" notice after an inventory action looks like a plain sleep, and the alert helper has a generic name. Anyone reading a screen like the combat screen is misled about what happens on a tap or after a battle. The calls should read as what they actually do, with behaviour unchanged.

In the combat screen, `open` hands the new screen to `ClickSound.show`, and the outcome and reset handlers end with `ClickSound.repaint()`. The row highlight asks `ClickSound.isBlinkPhase()`, and a tap on the selected row calls `ClickSound.playLow()` on the left half and `playHigh()` on the right half. After finishing or cancelling a battle, `Delay.pause(90000L)` runs, and the cancel path reports through `MessageBox.show`. None of these names matches the job. `ClickSound` is really the navigation and display controller. `Delay.pause` probably brings up a notice telling the player to wait, rather than blocking a thread. The low and high "sounds" are most likely left and right key presses sent to the current screen.

I'm going to rename these to match their roles: `Navigator.push`, `Navigator.repaint` and `Navigator.isCursorVisible`, `Navigator.press(Navigator.KEY_LEFT/KEY_RIGHT)` for the half-row taps, `RestNoticeScreen.showRestFor(90000L)` for the wait, and `Alerts.show` for the messages. I could add thin aliases and leave the old classes in place, but then two names would exist for one thing and the confusion would remain. So the old names go and every caller moves to the new ones. Other screens need the same treatment. The equipment, craft, library and stall-price screens call `ClickSound.play()` or `pressFire()` on a second tap, and that becomes `Navigator.selectCurrent()`. The game and nearby-people screens call `Delay.pause`. Related misnomers go in the same sweep: `NamedList` becomes `InventoryScreen`, `SaveReader` becomes `DataReader`, `ScreenHandler` with `applyEnteredCode` becomes `TextInputListener` with `applyEnteredText`, and the dispatcher hands the reader straight to the list screens.

Every argument stays as it is. The 90000 ms and 60000 ms durations, the "Отменено..." and "Отмена" texts, and the order of the calls are all kept. For example, `Inventory.reset()` still comes before the rest notice, and the cancel path still clears both `battleStarted` and `battleCancelled` before repainting. The half-row split keeps its comparison against `layout[i][0] + layout[i][2] / 2`. A tap exactly on the midpoint therefore still counts as the right half.

Since this is meant to change no behaviour, the project compiling is the main check. Beyond that, a test should confirm the following. A tap on the left half of the selected combat row delivers a left key, and a tap on the right half delivers a right key. Finishing, accepting or cancelling a flagged battle shows the rest notice with 90000 ms. Cancelling with neither flag set closes the screen without calling `Inventory.reset` and without showing the notice.